Tests that open the place detail screen have to work around its ad carousel. Under Robolectric, SystemClock.sleep returns at once, so the carousel's timer thread spins. Today the rental test builds the activity by hand and plants a dummy thread in the carousel by reflection. The screen should instead start the ordinary way, with its carousel running as it does on a device, and tests should not reach into its internals.

Right now rentalDetailLeadsToTheRentRequest uses a private helper, startWithoutCarousel. It builds PlaceDetailAc through an ActivityController, sets AutoRollViewpager's private "thread" field to an unstarted Thread so that onResume does not begin the timer, and then drives the activity through start, postCreate, resume and visible. The root cause is the clock, not the screen. Robolectric's SystemClock.sleep does not wait, so any worker loop that paces itself with sleep turns into a busy loop. Patching each widget that loops this way is fragile, because it depends on a private field name and leaves the carousel untested.

I'd rather shadow SystemClock in the shared test setup. On a worker thread, sleep blocks with a real Thread.sleep. On the main looper it only advances the paused clock, which keeps Robolectric's usual behaviour for UI code. With that shadow in place, the test can call the common start(PlaceDetailAc.class, intent), and the helper goes away along with the imports it needs (Field, ActivityController, AutoRollViewpager, Robolectric), unless other code in the file still uses them. The shadow probably has to be registered in the Robolectric config. Other shadows may be affected as well. The test should still prove that leaseDetails is requested with id 401 and that the name and contact fields fill in, without hanging.